The Robolectric test classes each carry their own copies of the same small helpers: database access, reading a view's text, confirming an alert dialog, grabbing a list row, starting the app and waiting for the first-run import. The weather city list test is one of them, and it also reaches the city list through a weather-only shortcut instead of the way a user does. I want every feature's tests to use one shared set of helpers. Then the copies cannot drift apart, the tests read alike, and the weather flow is exercised from the main screen.

Right now WeatherCityListActivityTest leans on WeatherTestSupport for almost everything. It uses startApp and openCityList to get to the list, clickRow to tap an entry, a three-argument row(rv, position, id) that returns a child view, and a db() accessor. It also keeps a private text(Activity, int) helper at the bottom of the class. Deleting a city is confirmed by hand: it pulls ShadowDialog.getLatestDialog, casts it to AlertDialog, asserts it is not null and clicks BUTTON_POSITIVE. The schedule and asset test support classes each repeat their own db(), text(View, int), text(Activity, int) and dialog-confirm code, so the same logic lives in several places.

The fix is to make AppTestSupport the one home for these helpers and have the feature tests import from it statically. It already exists and every test class already calls its resetSingletons. AppTestSupport now supplies db(), text, confirm, tab and a start-and-import entry point. That last one builds MainActivity and waits up to 60_000 ms for three things: the initData flag, a non-empty weather city table, and a non-empty weather key. I prefer this to growing WeatherTestSupport, because the schedule and asset tests need exactly the same primitives and would otherwise keep their copies.

In this test I replace the shortcut into the city list with the real path. The test starts the app, switches to the rb_one tab so OneMainFragment is showing, and clicks item3. It then builds WeatherCityListActivity from the intent the main activity just launched, using next(main). That way the test also covers the entry point on the main screen, which openCityList skipped. The removal test only needs the app started and seeded, so it calls the shared start helper and ignores the returned activity.

Row access becomes row(rv, 0), which returns the row's view. The test then either calls performClick on it directly or looks up tv_city, tv_temp, tv_weather or iv_delete inside it. That means the shared text helper needs an overload that takes a View as well as one that takes an Activity. I need to check that WeatherTestSupport's row now has this one-argument form. I also need to check that tapping the item view itself fires the adapter's listener the way clickRow did. If the listener sits on an inner view, the tap will silently do nothing and the following buildActivity(next(...)) will fail. The confirm helper has to keep the old null check on the dialog, so a missing dialog still fails clearly.

Other pieces move along with this. WeatherTestSupport should lose startApp, openCityList, clickRow and its db() once nothing uses them. The other tests in the weather package probably need the same switch, and that still needs a look. The schedule and asset support classes drop their local db and text helpers in favour of the shared ones. resetSingletons now resets VbvDatabaseManager too, because starting from MainActivity may open that second database, and a leftover instance would leak between tests.

The assertions themselves must not change. The searched city's weather screen shows "浙江省 杭州", "20°C" and "78". After pause and resume the list holds exactly one row whose cached temperature reads "20ºC" and whose weather text does not contain "null". Tapping that row reopens the weather screen for the same city. In the removal test, iv_delete is GONE until manager mode is on. Confirming the delete empties the list and shows tv_data_empty, leaves getRecentUsed empty, and still lets a search for "昆明" find one city.